In SetOfGoodsTests, the loop bounds in testAddGoodAndGetGoods, testShare and testRemainder wrap DATA.length in parentheses that do nothing. That adds visual noise. The bounds should read plainly and stay consistent across the three tests, with no change in what gets tested.

Each of the three test methods has an outer loop that runs i from 0 through DATA.length inclusive, so every size from an empty set up to the full DATA array is covered. The comment "for 0 to DATA.length good" describes this. The bound is written with extra parentheses around DATA.length. Field access binds tighter than addition, so those parentheses change nothing. They only make a reader stop and wonder whether some precedence issue was intended.

I'll drop the parentheses in all three places so the bound reads DATA.length+1. The loop still ends at the same value, and the inner loops over persons and j are untouched. I'm keeping the +1 form rather than switching to <= DATA.length. That keeps the edit minimal and keeps it matching the existing comments. It also leaves the iteration range exactly as it is, including i equal to DATA.length. No new test is needed. The existing tests should behave the same, and running them once confirms nothing moved.